Forms have no date field among their field types. The date-picker handler still builds a filter-specific date field with the backport date class. Date fields should be ordinary form fields that carry a label, an optional flag, the picked date, an error, an id and a key, using java.time.LocalDate.

Today FormField has subclasses such as Repeat, each passing its key to super(key) and overriding getValue. Kind 2 of SwitchLambda (the handler called when a date is picked) casts to FilterForm.DateField and uses ValidationError.Required, and other callers import j$.time.LocalDate. I want a DateField nested in FormField. Its constructor takes error, id, optional, label, value and key in that order, matching how SwitchLambda rebuilds the field. getValue returns the picked date, so unlike Repeat the date is part of what the form reports. The error is a FieldError.

The value and the error may both be null. Kind 2 computes the Required error from the owner's optional flag, but the new field keeps the incoming field's own optional flag. SwitchLambda has to switch to FormField.DateField and FieldError.Required, and the login code has to switch to java.time.LocalDate. Tests should check that a non-optional field with no date gets Required, that picking a date gives no error, and that id, label, key and optional carry over. They should also check that getValue returns the date or null.